The article image download code is written against classes and methods with unclear, one- or two-letter names (q, i, a_2, with callbacks such as b, g, h, k, d and f). Nobody can tell at a glance which callback means completion, progress or failure, or what each setter on a task does. I want this code to use the download library's own public FileDownloader API under its real names, with the same behaviour: forced re-download, the same progress settings, per-task ids, and one failure failing the article. It must also be possible to exercise these downloads in Robolectric tests.

Today queueImageDownloads builds an anonymous subclass of c.d.a.i and overrides b, g, h, k, d and f, each taking a c.d.a.a_2 task. I can only work out what they mean from their bodies. b logs "COMPLETE!" and finishes the image, h logs soFarBytes and totalBytes and feeds per-task progress, and d reports an error and drops the article's entry. g, k and f are empty. Each image task is made with q.d().c(finalUrl) and then configured through m, h(true), K(100), Q(100) and T(listener). Its id comes from s() and is stored with the file name. The whole batch is started with q.d().j(downloadListener, true), and the application calls q.g(context) at startup.

These names hide which library calls they are, so every later change to this code is guesswork. I'll write the code against FileDownloader's public types by name. The listener becomes a FileDownloadListener with completed, pending, progress, warn, error and paused, and the task becomes a BaseDownloadTask. Configuration goes through setPath, setForceReDownload(true), setCallbackProgressTimes(100), setCallbackProgressMinInterval(100) and setListener. ready() returns the id, and FileDownloader.getImpl().start(downloadListener, true) starts the batch. CustomApplication.onCreate needs FileDownloader.setup(getApplicationContext()) in place of q.g, and the build dependency probably needs checking so these classes resolve.

I could wrap the unclear calls in a small local adapter with readable names. That only adds a layer mapping names by hand, though, and it keeps me guessing at each mapping. Calling the library directly makes the code match its documentation. I'm keeping the existing flow as it is: one shared listener, tasks marked ready so their ids are known before anything starts, and one start call for the whole queue. That way nothing in the id bookkeeping moves. The URL cleanup and the stored path, which is relative to the graphics folder, stay as they are.

The edge cases carry over but need to hold under the new names. completed looks the info up again by Uuid, so a completion arriving after error or a delete has removed the entry is still ignored. error must still fail the whole article and remove its entry. The id that ready() returns must be the same value task.getId() gives in later callbacks, or progress and completion won't match their files. pending, warn and paused stay empty. Because every image shares one listener, an error on one task can be followed by completions or errors from others, and those must not revive the article.

For tests, Robolectric does not start the service that the library declares in its manifest the way Android would. So a test application, subclassing CustomApplication and named in robolectric.properties, should build and start FileDownloadService.SharedMainProcessService in onCreate and destroy it after each test. Tests should pin down several things. The ids recorded for images should match the ids in the callbacks. The article should finish only after all of its images complete. Progress should be reported per article from the per-task values. A single error should produce one error notification and remove the download info. Recorded paths should be relative to the graphics folder.